The chat face panel no longer matches the callback contract its hosts now use. The chat input bar and the publish-dynamic screen implement `AdCallback`, with `isAdBlocked`, `onAdEvent`, `onAdVisibilityChanged`, `isAdShowing` and `onAdClosed`. The panel still calls the older method names and an older theme lookup. Make the panel drive these callbacks so face selection, delete, face-pack availability and delete-button visibility all reach the hosts again, with the same behaviour as before, and the project builds.

Today the panel talks to `mFacePaneViewContact` through old names. The delete button calls `onDeleteClick`. Each face item's `WebEventListener` asks `isActive` and forwards picks through `onFaceSelected`. `facePackInit` reports `onFacePackLoaded` and shows `ivDelete` only when `isDeleteVisible()` is true. `mDarkTheme` starts from `Theme.currentTheme()`. The hosts now implement `AdCallback` and compare against `Theme.darkOrdinal`, so none of these calls resolve.

The plan is a one-to-one remapping that keeps every call site where it is:
- delete click goes to `onAdClosed`
- the item's active check goes to `isAdBlocked`
- face picks go to `onAdEvent`
- the load report goes to `onAdVisibilityChanged`
- the delete-visibility query goes to `isAdShowing`
- the theme default reads `Theme.darkOrdinal`, the same way the input bar does

The new names read oddly for a face panel, and why they were chosen is unclear. I could wrap them in a local adapter interface, but that would add a second contract that the hosts already bypass. Matching what they implement is simpler.

Several behaviours must carry over unchanged. The visibility report still fires before the empty check, so a null response, null data or an empty list all give false. On empty data the pager, tabs and `ivDelete` keep their previous state. When the contact is null or `isAdShowing` is not true, `ivDelete` is `GONE`. The `mDarkTheme` initializer still skips the setter, so backgrounds change only on assignment. The item listener reads `facePaneViewContact`, not `mFacePaneViewContact`; I'll leave that as is and check it points at the same object.

Tests should check the following:
- a delete click reaches `onAdClosed`
- a face pick passes name and URL to `onAdEvent`
- `onAdVisibilityChanged(false)` fires for null and for empty data
- `ivDelete` is visible only when `isAdShowing` returns true

Any other `AdCallback` implementers still need a look.